Reading an input stream into a String sometimes returns truncated or wrong content. The method trusts the stream's available() count and performs one read, so network or buffered streams lose data. It should return the complete contents of the stream, read until its end.

Right now the method allocates a buffer of inputStream.available() bytes and calls read once. Then it writes the whole buffer into a ByteArrayOutputStream, which later gets decoded with the platform default charset. available() is only an estimate of what can be read without blocking. It is often zero or partial for sockets and wrapped streams, and a single read can return fewer bytes than asked for. So content gets lost. And because the whole buffer is written no matter what read returned, unfilled zero bytes can end up in the result.

I'll keep the buffer but size it as available() + 1 so it is never zero-length, since a zero-length read would return 0 forever and the loop would never end. Then I loop on read until it returns -1, writing only the bytes each call returned. The decoding and the close calls stay as they are. A test should check that a stream delivering data in small chunks, or reporting available() as 0, still yields the full string.